Several Robolectric tests each carry their own private copy of a small helper that snapshots the emulator's machine state: it saves state to a file and reads the bytes back. Among them are the NetPlay service test, the stage-selection test and the EmuActivity game test. These copies differ only in how they create the file, which is needless duplication. The snapshot should be available from the shared test host utilities so every test takes it the same way.

Right now NetPlayServiceTest has a static machine() that makes a temp file with File.createTempFile, calls Emulator.saveState on its path and returns Files.readAllBytes. SelectStageTest and EmuActivityGameTest have instance versions that do the same through the TemporaryFolder rule's newFile(). All of them compare these byte arrays before and after input, state sends or loads to tell whether the machine moved or was restored. Because the logic is copied, any change to how state is captured has to be made in each place. The tests already depend on the Host stub for start, makeRom and waitFor, so Host is the natural home for one static Host.machine().

I'm moving the helper into Host and replacing every call site with Host.machine(). In NetPlayServiceTest that also frees the Emulator, File and Files imports. A static helper can't use each test's TemporaryFolder, so it probably needs its own temp-file approach like the createTempFile version. I should check whether it deletes the file afterwards, since the waitFor and until loops call it repeatedly. The other test files may also have imports that are no longer used and need a look. Behaviour should not change: the assertions comparing the start snapshot after a sendSavedState, stage2 after a grid click, and the state after a menu load must still pass unchanged.